The order snapshot screen can crash while it is binding, when the view model's cart item count is not yet set. The items-count text and its accessibility description should still render, treating a missing count as zero rather than throwing.

Right now the binding builds itemsCountQuantityString by calling viewModelCartItemsCountValue.intValue() for the plural selector, and it passes the boxed value itself as the format argument. When the observed count is null, which probably happens before the cart data arrives, intValue() throws a NullPointerException. The crash happens inside the binding's execute path, so the whole fragment goes down. The accessibility string is built from that quantity text, so it fails as well.

I'll route both arguments through ViewDataBinding.safeUnbox. It returns 0 for null, and it is the helper the binding framework provides for exactly this case. I'm not adding a separate null check, because that would leave the text stale or empty. The format argument gets unboxed too, so the selector and the number shown always agree. A test should bind with a null count and expect the zero-form plural text plus a matching content description, and with a count of 3 expect the "other" form showing 3.